Pulling to refresh on the smart card history screen can show the saved cards twice, because the list gets filled again on top of what is already there. A refresh should show each saved card once, and the refresh spinner should stop when it is done.

The test for the rent history page, SmartCardHistoryListFragment, checks only the first load, where secondHandAdapter ends up with one entry. Nothing exercises onRefresh. That leaves room for a refresh that adds the fetched cards to the existing adapter contents instead of replacing them, or that never clears the swipeRefresh spinner. I probably need to make the refresh path in the fragment clear or replace the adapter data before it adds the results, and turn off refreshing both when it succeeds and when it fails. Otherwise a user who pulls twice sees duplicates or a spinner that never stops.

The test drives the gesture the way the widget would: it sets swipeRefresh refreshing, calls page.onRefresh(), waits until isRefreshing() turns false, and asserts the count is still exactly 1. Waiting on the spinner rather than a fixed delay makes sure the request has finished before the count is read. Other tests are being adjusted alongside, and they stay in step with this.